Server endpoint paths such as "/modules/team/json_team-v2.php", request tags, and response identifiers are written as string literals across many activities and value objects. When the backend moves a module or bumps a version, every copy must be found and edited by hand, and a missed or mistyped copy breaks a request. Each endpoint, tag and identifier should be defined in one place.

In TeamActivity, the team request sets the DataHandler tag to the literal "get_team_data". It calls HTTPManager.getData with the identifier "getTeamData" and the URL built from App.config.APP_DOMAIN plus "/modules/team/json_team-v2.php". The same thing happens in the patients, support, feedback, treatment, dashboard notification and image-URL code, each with its own copied path. Because the identifier probably has to match on the response side, a typo in one copy would fail quietly.

I want the domain to stay as it is and only the path to become shared. So I am adding path constants to Config, next to APP_DOMAIN, and tags and identifiers next to the classes that use them: AuthManager for request tags and HTTPManager for request identifiers, following the existing HTTPManager.POST_CONSULTATION_DATA. TeamActivity then needs to import Config. Every constant has to hold exactly the old string, including the leading slash, so that the URLs do not change. A test should check that each URL built and each tag sent are identical to before.